The game screen keeps several extra fields that each refer to a view already held elsewhere: the hand-card container, the timer frame, the winner overlay, the table root and the bottom dealer icon. Code paths disagree about which field they use. Hand cards are built in one container but removed from and raised through another. That risks played cards staying on screen, layering going wrong, or a crash if an alias is never bound. Every path that touches one of these views should go through a single reference, so that dealing, playing, drag handling and round resets act on the same view.

Right now the activity declares magicTimerFrame, cardsFrame, gameOverlayLayout, bidContainer, totalScoreLayout and dealerIcon next to fields that probably stand for the same on-screen views: userCardFrame, claimLayout, binding.winnersoloFrame, mainFrame and bottomDealerIcon. The deal routine creates each CardHolder with bidContainer as its parent. It builds the reusable centerCardView there too, and it detaches the previous hand's views from bidContainer. The card-play animation path instead calls bringToFront and removeView on cardsFrame. The timer background swap uses magicTimerFrame, startNextRound and the end-of-game path hide gameOverlayLayout, invalidateTable invalidates totalScoreLayout, and the z-ordering block raises dealerIcon.

The trouble is that two names cover one container. If cardsFrame and bidContainer are not bound to the same frame, removeView on cardsFrame does nothing, because the card's parent is bidContainer, and the played card's view stays in the hand area. If any alias is never assigned at all, the first access throws. Some of these calls sit inside try blocks, so the failure would be printed and the rest of that step skipped. Either way the behaviour depends on assignments elsewhere that I would rather not rely on. The cleanest fix is to drop the aliases and point every use at the one canonical reference: userCardFrame for the hand, claimLayout for the timer background, binding.winnersoloFrame for the overlay, mainFrame for invalidation and bottomDealerIcon for the dealer icon.

I could instead keep the aliases and make sure each one is assigned from the same view. That leaves two names for one thing, and the next edit can split them apart again. Collapsing both cardsFrame and bidContainer into userCardFrame makes creation, removal and raising of hand cards share one parent by construction.

Some details need care. In the play path, the removal is followed by a break so the for-each over handCards does not hit a ConcurrentModificationException. That only matters if the removal and list change really happen, so the container has to be the card's actual parent. The deal loop detaches the old views before clearing handCards, and it must use the same container it builds into, or views from the last hand pile up. The bidding branch brings the container to the front after laying out the hand, and that ordering stays. The timer condition, handCards.size() <= 2 switching to the disabled drawable, is unchanged and now applies to claimLayout. Invalidating mainFrame covers at least the area the old field did, probably more. The bring-to-front sequence in the result block is order-sensitive, so I only swap dealerIcon for bottomDealerIcon in place.

Other code reads these fields too. SpadesTouchListener2 sets a LayoutTransition on game.bidContainer and brings it to front during drag, so it has to move to game.userCardFrame in step with this file. Any other reference to the removed names, including any that used to assign them, still needs a look so that nothing is left pointing at a field that no longer exists.

A test should deal a hand and check that every card view's parent is userCardFrame. It should play a card and check that the view is gone from that frame and from handCards. It should deal again and check that the frame holds only the new hand plus the centre card. It should also confirm that startNextRound and the game-over path hide winnersoloFrame, and that the timer background flips when the hand drops to two cards.